The ranking list view model no longer builds against the current UI state API, which has reshaped its busy check, its item accessor and its error constructor. The ranking screen should build again and behave as before: load-more skipped while busy, errors shown when nothing arrives.

Right now `RankingListViewModel` reads `isBusy` as a property, calls `itemsOrNull` with a `RankingArticle` list type argument, and builds `UiState.Error` with an `errorContent` argument in both failure paths. `UiState` now exposes `isBusy()` as a function and takes `exceptionContent` for the error. Its item accessor probably no longer takes a type parameter. These are the only changes needed here. I don't want to alter the behaviour of `loadMore` or the error handling. When `articlesFetched` is empty, or the result carries nothing, the screen still ends up in the error state built from `errorContent(uiResult)`.

For the items I cast the untyped result to a nullable `List<RankingArticle>` and suppress the unchecked warning. A nullable target keeps the existing null branch, so a state with no data is left alone. The element type isn't checked at the cast, so a wrong payload would only fail later. A test should pin down that the ranking shows the server's order with its trends and read marks, and that a refused call with nothing cached shows `UiState.Error`.